The hotel reservation detail screen no longer builds against its view model. The view model now exposes the error stream as a property carrying a nullable exception, and the download-link stream also carries nullable values. The fragment still calls the old accessor and declares non-null observer types. It needs to compile and behave as before: show the error toast, the loyalty score and the download.

The fragment observes errors through reserveDetailViewModel.getException() with an Observer<FenmeTorException>. It observes downloadLink with an Observer<Pair<String, String>>. Both onChanged overrides already take nullable parameters and already handle null: the error branch checks `exception is FenmeTorException`, and the download comment says a null pair shows the error toast. So only the declared generic types and the accessor are out of step with the view model. I switch to the `exception` property and make both observer type arguments nullable. That matches the override signatures, and the null handling stays as it is. Keeping non-null types with casts would only hide the mismatch.

The loyalty score lookup uses findViewById on binding.root for hotel_loyalty_score_tv. I add an explicit non-null assertion so the assumption that the view exists under binding.root is stated rather than implied. Other fragments move in the opposite direction, toward getter calls, so each one has to follow its own view model. A test should check that a null exception shows no toast, that a non-null exception shows one, and that a null download pair shows the error toast.